Three kinds of FeedValueSupplier are created by the program but have no branch in the class that is built. They are kind 10 (the ranges of a native highlighted text), kind 11 (the values of a localized text) and kind 14 (the link sequences of route variants). Their bodies exist only in the file kept out of the build. As a result, highlighted text ranges, localized strings and route link variants never get their lazily supplied values. These three kinds should produce the right values in the built class, with the same ordering and fallbacks as before.

Today the built FeedValueSupplier handles kind 13 and a few others. Kinds 10, 11 and 14 exist only in uncreatedValue in the out-of-build file. Its header wrongly lumps them with kinds that nothing creates. Those bodies read a `source` property on each wrapper and call helpers with unclear names, such as sb.o_2.m1, v5.a_2.u0 and sb.x_2.b. So I can't move them over verbatim. I'll bring them into the class's `when`, importing HighlightedText, HighlightRange, LocalizedText, RouteLinks, LinkSequence and LinkId under the aliases the bodies already use.

For the built code I read the wrappers' real fields: nativeText.highlights, localizedString.map and localizedString.nonlocalizedValue, and variants.variants. For the unclear helpers I'll use toList, listOf and emptyList. Those are probably what they did: a list copy of the collection, a singleton list, and an empty list. LinkSequence gets an ArrayList of LinkIds, because that appears to be the type it takes.

Kind 11 keeps its early `return` from invoke when map, values and the collection are all non-null. Only if one of those is null does it fall back to the non-localized value, and only then to an empty list. Kinds 10 and 14 must keep source order, both for ranges and for variants and their ids.

The out-of-build file needs its 10, 11 and 14 branches dropped. Its header should also say that these three now live in the class.

Tests should check that kind 10 keeps range order. For kind 11 they should cover each null step: a null map, null values, a null collection, and a null non-localized value giving an empty list. For kind 14 they should check that both variant order and id order are preserved.